The ViewPager2 banner carousel that every venue details screen shares has a different field name on each screen's binding. Some screens call it bannerViewPager and others call it bannerPager, yet the layout id is bannerVP on all of them. Code that shows the banner can't treat these screens alike, and the mismatch has to be remembered by hand. The field should be called bannerVP everywhere, matching the id.

Right now SlotsTicketsBinding stores the ViewPager2 in a field named bannerViewPager. In bind, that field is filled by looking up R.id.bannerVP, and a comment explains that the layout id bannerVP feeds the bannerViewPager field. The sibling bindings have the same split: NorviZoModeOfPaymentBinding and TableGameRoomDetailsBinding use bannerViewPager, and NorviZoAdmissionPolicyBinding and SlotsPalaceBinding use bannerPager. The id is the one name they all agree on, so I'm renaming the field, the constructor parameter, the local variable in bind and the argument passed to the constructor to bannerVP. I'm not renaming the id to match one of the field names, because changing the id would touch every layout, and the field names don't agree with each other anyway.

Once the names match, the explanatory comment is wrong, so I'm dropping it. In TableGameRoomDetailsBinding I keep only the part about gamesRV feeding gamesRecyclerView, since that mismatch remains. The missing-view error still reports the id, so it doesn't change. Every caller that reads .bannerViewPager or .bannerPager, probably the fragments or activities that attach the banner adapter and the IndicatorView, has to switch to .bannerVP or it won't compile. I still need to search the project for those usages. A test should inflate each layout and check that binding.bannerVP is the view with id bannerVP.